The content library screens no longer build against the rest of the app. They still look up layouts, views and drawables through the old `qa` holder classes such as ViewIds, LayoutIds and DrawableIds, and they import the application class from its old package. They also call the old analytics helper. Those pieces have moved or been renamed elsewhere in the project.

The library fragment, the save screen and the external-share screens should use the app's standard resource references, the relocated application class and the current analytics call. The goal is that the library compiles again. Upload, sharing and the FAB menu must behave exactly as they do today.

LibraryFragment reaches every resource through constant holders in the `qa` package. It uses ViewIds for each findViewById (the FAB toggle, the four upload buttons and their labels, the overlay, the search bar pieces, the sort button and the fragment container). It uses LayoutIds.fragment_library for inflation and DrawableIds for the open and closed FAB icons. It casts the application to Application_Pelviria from `core.pelviria.utils`. Each upload menu action records analytics through AppUtils.logEvent with "content", "upload" and a label such as "add url", "upload file" or "take video".

The app around this fragment has moved on. The application class now lives under `core.schoox.utils`, resources are meant to come from the generated `miraro.pelviria.R`, and the analytics helper is now AppUtils.trackEvent. The `qa` holder imports probably no longer resolve. So the fix is to swap each reference for its direct equivalent: R.id for views, R.layout for the inflated layout, R.drawable for the FAB icons, and the relocated Application_Pelviria import. I keep `qa.Academy` imported, because it is a real model type and not a resource holder. I could add thin shims that recreate the old holder classes on top of R. That would keep this file untouched, but it preserves an indirection the rest of the project is dropping and would need its own upkeep. Referencing R directly is what the neighbouring screens are converting to as well.

The analytics calls keep their exact arguments: "content", "upload" and the same labels. The take-video and upload-video actions currently log "take video" and "upload file" respectively. I keep that as-is so reporting doesn't shift under anyone. The same goes for the container ids. Views are still looked up under libraryContainer, while fragment transactions replace into fragmentContainer, and each of those keeps its own R.id counterpart rather than being merged.

One thing needs a look before I trust the build. Each R name must match an actual resource, such as R.drawable.fabOpenIcon, R.drawable.fabClosedIcon, R.layout.fragment_library and every view id. Android resource file names are restricted to lowercase, so camel-cased drawable and layout names in particular may not exist under those spellings. Those references should be checked against the resource folders. Behaviour that depends on ordering stays put. setupFabMenu still runs after groupId and app are assigned, and the "closed" tag is still set before any openUpload-triggered click.

The other screens in this area need the same treatment, or the module still won't compile. Activity_Save moves to R ids and layouts, uses R.style for the delete dialog theme, switches its broadcast to LocalBroadcastManager and uses the new analytics name. Both external-share activities move from StringResources and DrawableIds to R.string and R.drawable. The URL share screen also picks up the relocated HTTP helper import. Anything else still importing the `qa` holders or the old application package will surface as a compile error and should be converted in the same pass.

For verification, the first bar is that the module compiles with no `qa` resource-holder imports left. Beyond that, a UI test should open the library and check three things. First, the fragment inflates. Second, the search label and the four FAB labels show their translated text. Third, toggling the FAB swaps between the open and closed icons and shows or hides the overlay. A test with a fake analytics sink should confirm each menu action still reports "content", "upload" and the same label strings. Finally, opening the files-in-process view should still place its fragment in the expected container.